The per-family scale delegates (Borre, Dorre, Forre, Korre, Lorre, Morre) all extend one base delegate, but that base gives them almost nothing to share. Each family reaches for its own name for the same things: subscribing to a characteristic, handling the MTU reply, writing a command, setting the sync type, handing off the device. The result is a set of delegates that disagree with each other and with their parent. I want one common base that holds the connection state and the shared GATT steps under a single set of names. Every family delegate should then use that same vocabulary.

Right now the base delegate imports only the logger and the send-state enum. Its body goes straight into ClearStateRunnable. It has no current device, no BLE client, no service or F1/F2/F3 characteristic ids, no protocol handler and no user. Yet the subclasses use all of these. Korre calls registerNotify, writeCommand, setSyncType and getMtuCallback(). Lorre calls writeData for a subscription, sendChunked for auth packets, bleResultCallback for the MTU reply and handleAuthFailureBase. Dorre passes gattConfig with BleParams.MTU. These are the same operations under different names, and none of them lives in the parent. That is why the families drift apart.

I'll move the shared state into the base as plain mutable properties, so subclasses read and assign them directly. I want `syncType = ScaleProtocolCodec2.codeTwo` instead of a setter call. The properties are currentDevice, bleClient (defaulting to DeviceConfigRepository2.bleClient()), serviceUuid, characteristicF1/F2/F3, deviceHelper, userModel, workStateListener, syncType, synchronizeBabyModel, foodInfo and pendingData. The connector hands over characteristics through sendTargetF1/F2/F3, which I'll declare as open no-ops next to initDeviceHelper. Each family can then override only what it needs. bindDevice sets currentDevice and also pushes the device into deviceHelper.deviceModel, so the protocol handler and the delegate never hold different devices.

The MTU reply is the same step in every family, so it belongs in one place. I'll make mtuCallback a property holding a lambda rather than a getter function. Subclasses can then pass `mtuCallback` straight to bleClient.requestMtu. On code 0 with an mtu above 3, the device's mtu becomes mtu − 3, which leaves room for the ATT header. Either way, the listener then gets onMtuChanged followed by PPBleWorkStateWritable. A failed request still leaves the link usable with whatever packet size the device already had.

Writing goes through sendData. It converts each hex string with ByteUtil.stringToBytes and hands the list to ScaleBleClient.sendMessage on serviceUuid and characteristicF2. If there is no bound device or the list is null, sendData reports PP_DEVICE_NO_CONNECT and returns instead of throwing. sendCommand wraps a single hex string, and a null hex falls into that same no-connect path. subscribeNotify forwards to bleClient.enableNotify and accepts a properties argument it doesn't use, so its call shape matches the one the subclasses already pass. I'll also add a few open hooks: syncUserInfo stores the user, sendUserInfoPayload does nothing by default, while syncUserSevenWeightInfo and setLedColors have logging defaults that let a device without that feature say so in the log rather than fail. onUserInfoSent, onSevenWeightInfoSent, disconnect, getResultCallback and clearState round out the base. defaultUserModel is a getter, so each access builds a fresh Builder default and callers never share mutable state.

The subclasses then move onto these names. That means subscribeNotify, sendCommand, mtuCallback, direct syncType assignment, disconnect on auth failure and bleClient.enableNotify. Alongside them come the unified auth names: AuthStep.StateKind.AUTH_START and AUTH_END, setPermissionCallback, AuthInfoHolder.authDevice.deviceMac and AuthHelper.prepareAuth. Forre, Borre and Morre probably need the same sweep, and I'll check each one.

A test should pin down several behaviours. sendData with no bound device, and sendCommand(null), each report PP_DEVICE_NO_CONNECT exactly once. mtuCallback(0, 185) sets the device mtu to 182. A non-zero code, or an mtu of 3 or less, leaves the mtu untouched but still fires onMtuChanged and then the writable state. bindDevice makes deviceHelper.deviceModel the same object as currentDevice. clearState leaves getResultCallback() null.